The debug actions get the foreground activity from two unrelated places: some ask EventBus, others ask DebugFeatureManager. The AB-test dialog action uses EventBus. It should use the same single current-activity source as the other debug actions, so they all agree on which activity is in front.

ShowAbTestDialogAction builds an AbTestDialog from EventBus.currentActivity()!!, so it throws NullPointerException when no activity is tracked. The root problem is that reading "which activity is in front" is a side duty of an event bus, and a debug feature manager does the same thing in other actions. Either class could report a different activity, or none, at a given moment. I am moving every debug action to one holder, CurrentActivityHolder.getInstance().getCurrentActivity(). This is one swap per call site. I am not keeping EventBus as the source, because nothing suggests it should own activity tracking.

I leave the !! as it is. A missing activity still throws, and the comment above the call keeps saying so. The import has to change in this file and in every sibling action, both the EventBus users and the DebugFeatureManager users. A test should check that the dialog gets the activity the holder reports, and that the call still throws when the holder has none.